The image cache loader names things in ways that do not match what they are, and that makes it easy to wire values wrong. The font index reader calls the three font metrics ascent, lead and w, but the font treats them as a y offset, a height and a default width. The string table is called a name list although it holds glyph strings, and a comment promises an index that is never read. Names and comments here should describe the data accurately, matching the font's own terms, while loading behaviour, read order and resulting fonts stay exactly as they are.

The loader has two readers. The image loop skips a byte it calls an index (the comment even misspells it), then reads a name, a position it keeps in a local called po, and a length. In stream mode it uses these to build an entry with a skip count of 4 plus offset plus po, and copies the length over with an int cast that is probably redundant if lengths holds ints. The font reader, loadIndex, reads a string table into nameList, then glyph arrays, then per font three ints it calls ascent, lead and w plus two indexes. It passes them to BitmapFont as ascent, w, lead, and a comment explains the swap in those terms.

The trouble is vocabulary. BitmapFont's constructor takes yOffset, height and defaultWidth in that order, and its drawString centres the text using height. So the first int read is the y offset, the second is the default width and the third is the height. Calling them ascent and lead suggests typographic metrics the font never uses, and "nameIndex" into "nameList" hides that the strings are the glyph characters passed as glyphChars. A reader following the old names could easily "fix" the apparent swap and break every font.

I keep the read order and argument order exactly as they are and only rename: yOffset, defaultWidth, height for the metrics, glyphStrings and glyphStringIndex for the table, and position for po. The constructor is still called with the first read value first, the third read value second and the second read value third, so the built fonts are identical. I rewrite the swap comment to say plainly that the constructor takes height before defaultWidth, and I update the method's doc comment to list the fields by their real meaning. For the image loop I say the byte is skipped rather than read as an index, and I drop the cast on the length if the array is int typed; that needs a quick check of how lengths is declared. The skip count formula stays the same.

Other files are being cleaned up in the same spirit, such as the misspelled yOffset parameter in BitmapFont, so the names line up across the code. A test should load a known font index and check that each font's y offset, height and default width are unchanged, and that stream-mode entries still have the same skip count and length as before.